Several request helpers in the goods and order screens have names that do not match what they do. In the goods screen, a delete helper is named after lost items, and a browse helper is named after unused items. The order-detail loader is named after a guestbook. Rename them to match the resource they call, so readers aren't misled.

In the commodity screen, base_lostdeletelost takes a goods id and sends it as "goodsId". base_nouseitemeditnouseitembrowser sends the intent's GOODS_ID as "goodId" plus a random "Ziang" value. Both names come from other modules (lost items, unused items), which makes the code misleading. I'm renaming them to base_goodsdeletegood and base_goodssetgoodbrowser. The request parameters and bodies stay the same. A rename is cleaner than adding comments or wrappers, because the old names have no real meaning worth keeping. The same problem shows up in the order detail screen, where base_obtainmyguestbook loads an order by "orderid". I'm renaming it to base_orderfind.

Both goods methods are private, so I only need to update call sites inside this class, probably the click or confirm handlers that trigger a delete or a browse. I should grep to make sure no stale reference remains. The order loader is public and is called through the static OrderDetailsActivity instance from the evaluation screen, so I'll update that call too. There's no behavior change to test. A successful compile is the main check, and a quick manual pass through delete, browse, and order reload confirms the same requests still go out.